The Facebook splash test changes the back end's shared integrations record and then puts an empty one back in a finally block. This can break other tests that read the package's integrations, for example one that expects SMS to be active. The Facebook app-ID test should run against its own integrations and leave the shared configuration alone.

Right now facebookAppIdFromTheServiceStartsTheSdk writes the facebook key into the IntegrationsConfig "integrations" row. It starts the app signed out, checks FacebookSdk.getApplicationId, and in its finally block writes that row's integrations back to an empty object. That reset wipes out whatever the row's integrations field held before, so state leaks into every test that depends on the shared config. The password-reset test patches the same row for smsAPI in the same way, which makes both tests depend on run order.

The back end probably picks an integrations row by the certificate hash the app is signed with. That lets a test create a separate row keyed to a made-up certificate and have Host.startSignedOut sign the app with it. Backend.integrationsFor copies the package's shared row, applies the changes, stores the SHA-1 hashkey, and returns the certificate bytes. I pass those bytes to Host.startSignedOut, so no try/finally cleanup is needed. The test should still pin that the SDK's application ID is "100000000000000" once LoginActivity launches.